The account requests have no handler for confirming a new email address with the PIN sent to it. Without one, the email change flow can start a change but cannot finish verifying the new address. A network event handler is wanted that posts that confirmation and reports its result.

Each handler in AccountRequests is an extension on NetworkConfiguration that returns an EventHandler. Inside a try, it calls httpClient, passes the response to handleResponse with a result type, sends any Throwable to reportError, and wraps the outcome with toResult. Verifying the new email should follow the same pattern. It posts to UserRes.Me.Email.Verify and uses the raised request as the body. I cast cacheMiss to CacheMiss and its request to VerifyChangeEmailEntity. I expect ResultEntity back, since the call only confirms and returns no data. I mark it @JvmStatic like its neighbours. I add a KDoc line saying that the request object is the entity.

If the request is of the wrong type, the cast throws. That exception is caught and reported like any network error instead of crashing. The wiring that registers this handler for its event, and the SDK method that the email change view model calls, probably still need a look elsewhere. A test should check that it POSTs to the verify endpoint with the entity as the body, that a success reaches the raiser, and that a failing or throwing call goes through reportError.